When a round ends or the lobby resets because players left, the plugin cancels every scheduled task on the server, including tasks that belong to other plugins. It should stop only its own tasks, so that other plugins on the same server keep running normally.

Right now the quit handler and the two win paths in PlayerManager call Bukkit.getScheduler().cancelAllTasks(). That clears the plugin's own countdowns, but it also wipes out repeating tasks owned by every other plugin on the server. The fix is to call cancelTasks(Main.getplugin()) in those spots, which cancels only tasks owned by this plugin. The code comments say the cancel runs first so that MOTD.motdSetter(), Restart.onSched() and the later runTaskLater calls, or Lobby.onLobbyScheduler() on quit, can start fresh. Those tasks are all registered under Main.getplugin(), so they are probably unaffected. I should still check whether any other spot calls cancelAllTasks.

For the tests, I want a sync repeating task owned by some other plugin stub that increments a counter every tick. In WinByDeathTest, I register it right before the kills that end the game, then assert it has run 41 times after server.tick(41). In CountdownTest, I register it before the player quits, which resets the lobby, then assert it counts 20 * 60 after that many ticks. The existing MOTD and message assertions still need to pass as well.